On the home screen, two things can leave the user with no envelope to tap. Pressing the back key while the red envelope dialog is open closes it, but no envelope becomes tappable again. And when the home view is rebuilt, for example after its fragment is detached and attached, the envelopes in the new view never become clickable. In both cases the user should always end up with one clickable envelope.

Today `DialogUtils.showRedEnvelope` sets `setCanceledOnTouchOutside(false)`, but the back key still cancels the dialog. When that happens the callback is never called. Whatever the home screen does in the callback to re-enable an envelope probably never runs, so every envelope stays unclickable. I'll add an `OnCancelListener` that calls `callback(false)`. That treats back the same as the cancel path, and it keeps the dialog's back behaviour instead of blocking back. I'll also update the doc comment. I should still check that the cancel button does not also go through `cancel()`. If it does, the callback would fire twice.

In `HomeFragment`, `godOfWealthList` is `by lazy`. It captures the envelope views from the first binding and keeps them. After the view is recreated, the list still points at the old, detached views, so the new ones are never made clickable. Making it a getter that reads `binding` on each use fixes this, and it costs little because the list has only seven entries. Reading it before `onCreateView` still throws, since binding is lateinit.

The tests should check two things. After back is pressed on the dialog, the dialog is gone and exactly one envelope is clickable. After a detach and attach, the envelope in the fresh view can be tapped and it opens the dialog.